When a user is already on the mic, the client-role check sometimes corrects the local role wrongly, or fails to correct it, because it relies on the raw audio route value. Also, client-role results can arrive concurrently and interleave their state updates. Role correction should be reliable and results handled consistently.

In checkClientRole, when the user is found on a mic seat, I decide whether the local role needs fixing by testing mAvContext.getMediaSdkState().audioRoute == 0. Comparing against a bare integer ties this logic to one particular encoding of the route field. The media state exposes isSpeakerOn(), which expresses what I actually care about: whether the local side is currently publishing as a speaker. So micWrongOn becomes !isSpeakerOn(), and correctClientRole(1) still fires in that case. I should probably double-check that isSpeakerOn() covers the same states the old check treated as "not on mic".

Separately, onSendClientRoleResult mutates shared fields such as mHasRetry and processes nowMicSeats. It can probably be called from SDK callback threads while other paths touch the same state. Making the method synchronized serializes those updates on the connector instance. It is simpler than adding a dedicated lock. I still need to check that no other synchronized method on this object calls back into it in a way that could deadlock. A test should cover the role-correction branch for speaker-on and speaker-off states. It should also cover concurrent result callbacks leaving mHasRetry consistent.